Hiding a post from the community feed does not stick. After I choose "hide" on a post's menu and confirm, the feed loads again and the post I just hid is back. A hidden or reported post should stay out of the feed on every later load. The stories row's "add" item should also keep showing its icon.

Today `addPosts` in `BaseCommunityFragment` takes a page of posts and appends every one whose id is not already in `viewModel.posts`. It never checks which posts the user has hidden or reported. The hide action probably saves the id locally, but the page that comes back after the reload still contains that post, so it renders again. `PostAdapter` already skips posts marked `blocked`. So my fix is in `addPosts`: read the `ReportedPosts` object under the key "reported_posts" through `purchaseTracker.getObject`, and set `blocked = true` on any post whose id is in it.

I could drop those posts from the page instead. I'd rather keep them and mark them. That leaves the existing id de-duplication and the page-size logic (15 means more may follow) working on the page the server actually sent. When nothing has been stored yet, the object is null, and `orEmpty()` turns that into "hide nothing".

The test should hide row 4 (Bruno's post) through `community_hide_post` and confirm. It should then wait until the adapter holds item 4 with `blocked == true`, and assert that the row's root view is `View.GONE`. I'm also adding a test that the stories row's `leftIcon` is shown and has a drawable with a positive intrinsic width. That guards the add item against rendering blank.